The database helper calls the superbus command table through the unclear names `a_2.a(database)` and `a_2.b(database)`. Nobody reading onCreate or onUpgrade can tell what these calls do. The calls should state plainly that they create and drop the command table, and behaviour should stay the same.

In onCreate, the helper loops over entity classes, creates each table through TableUtils, and then calls `co.touchlab.android.superbus.c.b.a_2.a(database)`. In the upgrade branch, after the per-entity drops, it calls `a_2.b(database)` and then re-runs onCreate. From the order, the first call probably creates the superbus command table and the second drops it. The names say neither. I want that class and its two methods renamed to CommandTable, createTable and dropTable. Putting a comment at each call site would also explain them, but the names would stay unreadable everywhere else they are used.

The rename belongs in the superbus class itself, so I still need to find any other callers and update them. Behaviour has to stay the same: same database argument, same order relative to the entity tables and to the onCreate call after the drop. A test should create the helper from scratch, then run an upgrade, and check that the command table exists after both.